The API model classes, including FavouriteSeriesData, mark their JSON fields with annotations from an unclear package, c.b.c.x. Readers cannot tell what the markers mean, or whether Gson honours them. The models should use the standard Gson field-naming and exposure annotations, with every JSON key kept exactly as it is.

Right now FavouriteSeriesData tags currentDatetime, favSeries and timezone with @c_2("…") and @a_2, imported from c.b.c.x. The string argument looks like the JSON key and the bare marker like an expose flag, but the names say nothing, and I can't be sure Gson reads them. Keeping them and adding a comment would still leave Gson's behaviour in doubt. So I'm moving to com.google.gson.annotations.SerializedName and Expose directly, keeping the key strings "current_datetime", "fav_series" and "timezone" unchanged.

The same swap goes across the other model classes. Where a class has only the key annotation and no marker, as in PaymentKeyData and NotificationModel, it gets only SerializedName, so the mapping stays as declared. Expose only matters if the Gson instance excludes unexposed fields, and that configuration still needs a look. A test should parse a sample response into FavouriteSeriesData and check all three fields. It should also check that favSeries stays null when "fav_series" is missing.